Formatters cast every result of `getValue(Class)` and `IMessageContext.get(..., Class)` by hand, for example `(String)` and `(Integer)` or `(CtfContext)`, even though the requested type is already passed in. This adds noise and hides type mistakes from the compiler. The wanted outcome is that callers get a correctly typed value with no casts.

Today `field.getValue(String.class)` and `context.get("ctfContext", CtfContext.class)` evidently hand back something wider than the type asked for, so `formatCtf`, `formatComplexField` and the string-appending code in this formatter each need an explicit cast. The class argument already carries the type. I plan to make these accessors generic in the type parameter so the return type follows the argument, probably `<T> T getValue(Class<T>)`. That lets me drop every cast here and in the other formatters (CtfLte, Ziplog, Cpp, HiCap, Spbag). `getFields()` also seems to return a raw list, since HiCap casts to `IField`, so it should be typed too.

The tricky case is primitive class literals. `getValue(int.class)` gives `Class<Integer>`, so `T` is `Integer`. Assigning it to an `int` then auto-unboxes, just as the old `(Integer)` cast did. A null would still throw, as before. Implementations of these interfaces need to be checked so they compile against the generic signatures. A test should confirm that string, int and long values come back with the same types and formatted output as before.